The Robolectric tests look up views by id through a custom `res.Ids` holder and not through the app's own generated resource class. Every test that finds a view this way is tied to that separate mapping, which can drift from the real layout ids. The tests should resolve view ids the standard Android way, so that they track the app's actual resources.

Right now this test class calls findViewById with constants such as `res.Ids.customerNameText`. One check is on the account fragment's view, asserting that the name starts with "Zeynep ". The other is on the main activity after a profile edit, asserting "Zeynep Kaya". `res.Ids` is a separate holder whose ids have to be kept in step with the app's layouts by hand. The app already exposes the generated `com.belrito.R`, and `R.id.customerNameText` names the same view directly. I could keep `res.Ids` and re-sync it, but that keeps a second source of truth. So I import `com.belrito.R` and switch each lookup to `R.id`.

The same swap has to happen across the other test classes: SearchFiltersTest, BlogsAndPagesTest, ProductDetailTest, and probably more. That covers both findViewById and findFragmentById(R.id.container). The assertions themselves stay the same, so the tests should pass exactly as before. Whether `res.Ids` can then be deleted needs a look at its remaining users. These changes adjust only the tests' plumbing and need no new test of their own. A clean compile plus a green run of the existing tests is the check.